When the main screen is recreated, for example after a rotation or other configuration change, it ends up with a second Home tab stacked on the old fragments. The bottom bar may still claim "My" is selected while Home is what shows, and switching tabs afterwards stops working properly. After recreation the screen should hold exactly one Home tab. It should start on Home with the bar agreeing, and tab switching should keep working.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. Then initView runs a fresh transaction and adds new ones on top. That leaves two HomeFragments, and fragmentList only points at the new set. The BottomNavigationView also restores its own selected item, so it can come back showing nv_my while the code starts on Home. I could make initView look up restored fragments by tag and rebuild fragmentList and the current tab from them, but that reconciliation gets fiddly. The tabs are cheap to rebuild. So I pass null to super.onCreate so nothing is restored, and I call setSaveEnabled(false) on the navigation bar so its selection starts afresh too. Each create then begins in one known state.

Separately, the save callback walks fragmentList on a pool thread while the activity may be torn down. It probably gets cleared in onDestroy, which I still need to confirm. Walking a toArray copy instead of indexing the live list narrows the window where the size changes mid-loop. The test should select nv_my, recreate through the controller, and count exactly one HomeFragment. It should also check that the bar reads nv_home, then switch to nv_my and see MyFragment visible and Home not.